The delete-account confirmation dialog function uses Compose runtime state APIs such as collectAsState and shows an EmojiDialog, but it is not marked as a composable. It should be usable from composable code, so the account-deletion dialog compiles and renders like the other screens.

Right now deleteAccountScreen is a plain Kotlin function. It takes a nullable DeleteAccountViewModel, an explicit composer of type H0.m_2, a changed int and a defaults int. It resolves its model through screens.screenModel(viewModel, defaults) and then probably reads state through collectAsState and builds an EmojiDialog. Both of those are composable-only calls, so calling them from an unannotated function is the problem. The fix is to mark the function @Composable and import androidx.compose.runtime.Composable.

I keep the existing signature, including the @Suppress("UNUSED_PARAMETER") on the composer and changed parameters. Renaming the function or reshaping its parameters would affect every caller, and nothing else changes with this. The hand-passed composer parameter is odd next to the compiler's own, so I still need to check how callers invoke the function once it is composable. A test should check three things: the dialog shows, confirming starts deletion with the spinner, and dismissing closes it.